When the dashboard toolbar repaints an index pair and the held index state has never had a colour set, the code treats the missing colour as a fall (2). Before any real movement is seen, the pair can be painted as falling. A colour that was never set should mean no change (0), so the toolbar does not show a false fall.

In updateRates I read four stored colours from prevmodel: getColor, getBidColor, getAskColor and getPreColor. Each null becomes 2, the fall code, and the method's comment says so. A colour changes only when both the old and new values are present. So on the first tick after a field appears, the stored colour is carried forward, and the fall code from the null fallback reaches the screen. That null-to-2 rule is the cause. I don't want to just swap the 2 for a 0 in four ternaries. I'd rather the model stop yielding null colours at all, so every reader of ExchInfoModel sees the same neutral default.

That means ExchInfoModel's colour getters must never return null. Probably they should return a primitive int whose default is 0. I still need to check that. If they stay boxed and can be null, the plain unboxing here would throw. I also need to look at other callers that compare these colours against null. I'll drop the sentence about a missing colour counting as 2 from the comment. The rule that each colour is worked out before its prevmodel field is overwritten still applies. A test should take a fresh prevmodel with no colours set and a partial update with no rate. It should assert that the resulting colour is 0, not 2, and that nothing throws.